Picking a resource on the coworking home screen currently leads nowhere, so there is no way to book a space. Choosing a resource should open a booking screen for that resource, where the user sets dates and times, spot, configuration, payment and notes. Back should return to the home screen.

CoworkingFragment observes the view model's myBookings and calls viewModel.load(). The view model exposes selectedResource, but nothing in the fragment reacts to it, so a tapped resource has no effect. The booking screen itself is the new BookFragment. It reads the Coworking from its arguments, so CoworkingFragment only has to build it through BookFragment.newInstance and show it.

I'll observe selectedResource and replace R.id.main_container with the booking fragment, adding it to the back stack so Back returns to the list. I use parentFragmentManager rather than childFragmentManager because the booking screen takes the whole main container and brings its own toolbar through ToolbarFragment. I still need to check how selectedResource is emitted. If it is plain LiveData that keeps its value, then coming back and recreating the view would redeliver the last resource and open the booking screen again. A single-shot event may be needed.

Tests should pin down the following: a tap opens BookFragment with the tapped resource's name in the toolbar, and pressing Back returns to CoworkingFragment without the booking screen reopening.